The slideshow screen's interval handling is noisy. Everywhere the chosen slide interval is compared against the five supported durations (1, 3, 5, 10 and 15 seconds), each value is wrapped in a redundant cast. This happens both when marking the selected interval option and when showing the interval text in the settings summary. It makes simple checks harder to read and stands out against the tidier style being applied elsewhere in the app. Please clean these comparisons up so they read plainly, without changing which option is highlighted or which text is shown.

Two places in this activity branch on `durationTime`. The first resets all five interval icons to `icon_unselect` and then sets `icon_select` on the one matching 1000, 3000, 5000, 10000 or 15000. The second picks the matching `DM_TV_Slide_Interval_*` string for `tvDurationSetting`. Every comparison casts its literal to `long` first, as in `durationTime == (long) 1000`. `durationTime` is probably a `long`. In that case the int literal is widened to long by ordinary numeric promotion, so the cast adds nothing. If the field were an int, the comparison would still hold. All five values fit easily in an int, so there is no overflow or precision edge to worry about. The cast is pure noise either way.

I'll drop the casts and keep the if/else chains as they are. Java can't switch on a long, so a switch isn't a clean option without changing the field's type. Introducing named constants for the durations would widen the change beyond a readability pass. This fits the other small cleanups going in alongside it, such as renaming `TOUCH_TIME` to `touchTime` and using `Color.TRANSPARENT` instead of a bare 0. I should check the rest of this activity for other `(long)` literal casts against `durationTime` so the style stays consistent.

Behaviour must stay identical. A test, or a quick manual check, should confirm three things. Each of the five intervals highlights exactly its own icon. Each shows its matching interval string in the summary. A duration outside those five leaves every icon unselected and leaves the summary text untouched.